The home feed fragment is now ProductListFragment, but the click listener for the home screen's action buttons still points at the old HomeFragment. It also calls methods with unclear names, so nobody can tell what it does. The listener should work with ProductListFragment. It should visibly open the navigation drawer and, for the admin action, launch AdminControlActivity.

Today ActionClickListener keeps a HomeFragment and an index, and switches on the index. Index 0 sets HomeFragment.pendingResume and calls q() on the binding's drawerLayout. Any other index first calls W() with an Intent built from P() for AdminControlActivity, then sets pendingResume and calls q() too. HomeFragment has become ProductListFragment, which also carries the static pendingResume flag. Back handling uses that flag to close the drawer first. So the field type, the constructor and the static references must all move to ProductListFragment. The short names q(), W() and P() are unclear. From the context they open the drawer, start an activity and get the host activity, so I spell them as openDrawer(GravityCompat.START), startActivity and requireActivity.

I keep the order the same: the admin Intent is sent first, then the flag is set and the drawer opens. I still need to check that the drawer in MainScreenBinding is anchored at the start edge, or openDrawer with START will fail. Every caller that builds this listener with a HomeFragment needs updating. A test should check two things. Index 0 sets pendingResume and opens the drawer without starting anything. Any other index starts AdminControlActivity and then also opens the drawer.